The success callbacks across the app name their boolean parameter `iSSuccess`. That casing is inconsistent with normal Java camelCase, and it makes the handlers harder to read and search. Every implementation should name the parameter `isSuccess` so the code follows one convention.

In this activity two anonymous handlers take the boolean as `iSSuccess`: the `UserInfoDao.OnSuccessMessageHandler` and the `CustomizeDialogOk.OnSuccessOkDialogHandler`. Neither body appears to depend on the parameter's name. The bodies dismiss the progress dialog or branch on `id`. This is purely a naming fix. Java parameter names are not part of an override's signature, so renaming changes no behaviour and nothing calling these handlers is affected.

I could rename only this file, but the same spelling recurs in many other handlers. These include the `CardInfoDao` and `ContactUsDao` callbacks, and a comment in `UpdatePinActivity` that mentions the parameter by name. I am renaming all of them together so a search for `isSuccess` finds them all. I also update that comment so it no longer names a parameter that does not exist. The interface declarations probably use the same spelling and still need a look. There is no runtime behaviour to test; a clean build is the check.